The favourites test opens a text file's preview but closes it before the text loads. Under Robolectric, laying out the text fails PrecomputedText's paint parameter check. The test should wait for the text and check that the preview actually shows the file's content.

Right now CollectJobTest taps the memo.txt row, asserts that a TextPreviewDialog is showing, and dismisses it at once. A comment explains why: Robolectric's copied Paint fails PrecomputedText's parameter check on layout. So the text preview's content is never checked. The cause is in the Robolectric shadow, not the app. The copy constructor drops the text size and typeface, and equalsForTextMeasurement does not compare the fields a device compares. A new shadow Paint, registered for every run in robolectric.properties, fixes that. Native graphics keeps its own Paint through the picker.

With that shadow in place, the dismiss-early workaround and its comment go. I let the dialog settle, about 1500 ms, so the text can arrive. Then I assert that tv_content reads "hello favourites" before dismissing. The test pins down the loaded content, not just that a dialog opened. The video and picture taps after it stay as they are.